Our suspend lambdas and continuations, ActionLambda among them, are built on project-local coroutine types: BaseSuspendLambda, TaskContinuation and BaseContinuation. These types are not the standard Kotlin coroutine classes, so a completion from the Kotlin runtime, or from code written against kotlin.coroutines, cannot be handed to them directly. The same pieces end up bridged or duplicated. The wanted outcome is that these lambdas, TaskScope and the continuation frames extend the standard kotlin.coroutines types and accept any plain Continuation. Their behaviour, including which body each variant runs, should not change.

Today ActionLambda extends BaseSuspendLambda and implements the raw Function2. It holds a variant, a mutable first and a final second. It has three constructors, and each passes an arity of 2 and a TaskContinuation to super. create switches on variant and rebuilds a fresh ActionLambda with the typed captures; per the doc comment, any variant outside 0 to 14 is rebuilt as 15. invoke casts its value to TaskScope, SetSource, Unit or leaves it uncast, depending on the variant. In every case it casts completion to TaskContinuation, then calls invokeSuspend(Unit.INSTANCE) on the result of create.

The problem is the parameter type. Everything that constructs or resumes one of these lambdas must hold a TaskContinuation, which is a local type rather than kotlin.coroutines.Continuation. The Kotlin runtime, and anything built on IntrinsicsKt, traffics in Continuation. So our state machines cannot take part in ordinary suspension without going through the local abstractions.

I could keep BaseSuspendLambda and make TaskContinuation extend Continuation. That would leave two parallel hierarchies and still need casts at every boundary. The cleaner route is to switch to the runtime's own classes. ActionLambda will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. All three constructors and create will take Continuation, and create will return one. The super(2, completion) call keeps its arity, because SuspendLambda has the same (int, Continuation) constructor. I need to import Continuation and SuspendLambda. The switch bodies in create and invoke keep their structure; only the completion casts change to Continuation. The per-variant value casts stay as they are. The default branch's TaskScope cast still covers the rebuilt variant 15.

The same migration has to happen across the siblings at once, or nothing compiles. CoroutineTasks, CollectorTask and ScopedTask move to SuspendLambda in the same way. TaskScope must implement Continuation itself, because it serves as the completion handed into these lambdas. ReportCollector.collect should take a Continuation instead of a BaseContinuation, and AlbumContinuation should extend ContinuationImpl. Other state-machine frames such as StateMachineContinuation probably need the same treatment, which I still have to check. The local base types can probably be deleted once nothing refers to them.

There is one edge case to watch. SuspendLambda's machinery expects completion to be a real Continuation with a context. ContinuationImpl in particular reads the completion's context, so a null completion is risky there. That is why the AlbumContinuation test should pass a TaskScope rather than null. The tests that still construct CollectorTask with a null completion before launching should be checked to confirm that this path is tolerated. I also need to make sure our invokeSuspend overrides still satisfy the abstract signature SuspendLambda declares, and that nothing calls methods that existed only on the old bases.

For tests, StateMachineContinuationTest should capture the continuation as a plain Continuation and resume it. It should confirm that the launched CollectorTask completes its TaskScope. AlbumContinuationTest should drive a ContinuationImpl completion and check that the result reaches invokeSuspend. For ActionLambda, I want at least one variant exercised through invoke, to show that create still returns an ActionLambda with the right captures. An out-of-range variant should still come back as 15.